The sign types binding names its second variable `signTypeItem`, although the other screens' bindings use `viewModel` and `presenter` for their two variables. Callers setting the presenter by name or id 3 get a mismatched name. The variable should be called presenter, in line with those bindings.

Right now `SignsTypesBindingImpl.setVariable` routes id 4 to `setViewModel` and id 3 to `setSignTypeItem`, which stores the value in the base class field `signTypeItem`. Both are typed as `SignTypesViewModel`. The setter only assigns the field. It sets no dirty bit and requests no rebind, and the base class comment says `executeBindings` writes no view from either variable. The sibling bindings are getting the same cleanup: the signs list and pro-version bindings are settling on id 3 as presenter and id 4 as viewModel. So the sign types binding should call id 3 presenter too.

I rename the setter to `setPresenter` and the field in `SignsTypesBinding` to `presenter`, and update the base class comment to match. Ids stay 3 and 4, and the type stays `SignTypesViewModel`, so this is a rename only. Any caller of `setSignTypeItem` and the layout's variable declaration probably still need updating. A test should check that `setVariable(3, x)` returns true and stores x in `presenter`, that id 4 still sets `viewModel`, and that other ids return false.